The weather screen's sun-event countdown only ever counts to the first event it sees. If the shown weather changes, because the watch moves to another place or newer weather arrives, the timer keeps counting to the old event, so the refresh age it sets is wrong. Pausing also doesn't really stop it: the pause stops the timer, but the countdown can carry on or start again in the background, so each resume can add another. The countdown should follow whatever sun event is shown, restart once when that event changes, stop when none is shown, and end completely on pause.

Today startSolarCountdown waits with first for a uiState whose untilSolarEvent duration is non-null and non-negative. It starts the solar controller's timer once with that duration. Its onFinish re-reads storage through startObserving and launches a fresh startSolarCountdown in viewModelScope. Nothing after that first value looks at uiState, so a new place or newer weather never reaches the timer. The relaunch also lives in viewModelScope rather than in the resume task. The pause task (ViewModelTask kind 7) only calls stopTimer, so the waiting or relaunched coroutine survives a pause. A resume then starts another one beside it.

I want the countdown to be one long-lived coroutine bound to the resume task. It maps uiState to the event Instant, not to a Duration, so that distinctUntilChanged can compare values. A duration computed against Instant.now() differs on every emission and would restart the timer each time. On each distinct event it calls the TimerStartLambda with the duration from now to that event, or with null when no event is shown, which probably stops the timer. Then onFinish only needs startObserving: the re-read weather emits the next event, and the same collector picks it up, with no relaunch. The old code skipped negative durations and the new code does not, so how the timer handles a past event still needs a look.

For pause, the coroutine records its own Job in a new solarCountdown property on WeatherViewModel, and kind 7 cancels it before stopping the timer. A test should check three things. After pause the timer clears. After resume it counts to Zurich's event again. Moving to Madrid and refreshing starts exactly one new timer, aimed at Madrid's event.